The shared UI utility called ConnectivityChecker holds more than connectivity logic: it also locks screen orientation, bolds text spans and formats strings. The name misleads, and callers import it from two packages. Give it one clear, consistent home that every caller uses.

Today loadWebPage calls ConnectivityChecker.isOnline(this). If that returns true it loads webLink, filled in with the language value and page. Otherwise it falls back to offlineLink. The class name suggests a network helper, but other callers use the same name for lockLandscape, lockPortrait, highlightText and format. DojoActivity even imports it from a ui.helper package instead of ui. I am moving all callers onto a single DimensionUtils in the ui package. Here that means calling DimensionUtils.isNetworkAvailable, which also gives the method a more descriptive name, and the online/offline branching stays exactly as it is. Splitting the class into several focused utilities would be cleaner, but it would touch many more call sites. A single rename keeps this step mechanical.

OfferUiController currently goes through ConnectivityChecker.INSTANCE.format, and it will call DimensionUtils.format directly. So the new utility probably has to expose its members as true statics, and I need to confirm that. The old helper-package class and any remaining references still need a check so nothing stale is left. A test should pin down that loadWebPage picks webLink when the network is available and offlineLink when it is not.